The phone app's Robolectric tests each carry their own private helpers for walking a view tree. These helpers find a text view by its text, collect the EditTexts in a form, and wait for and close the next answer dialog that is not a progress dialog. LoginPageTest has its own copies, the main page's Screen class has near-identical ones, and OfflineModeTest repeats dialog handling too. The copies drift apart and add noise to every test. I want a single shared place for these view lookups and dialog waits. The login tests should keep checking exactly what they check today.

LoginPageTest ends with three private helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. edits gathers every EditText under a view into a list that the caller passes in, which is why every call site writes new ArrayList<>(). answer waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, then dismisses it and returns it. The tests call these from many places. They use them to fill the register and forgot-password forms, to press the Done button's parent, to wait for the policy page's accept button or page text, to read the failed-login and format-error dialogs, and to fill dialogSet's fields.

The same logic lives in the main page's Screen class as texts and find, and OfflineModeTest has its own dialog waiting. None of these copies is wrong on its own terms. The cost is duplication and small differences in shape between them: one takes a list to fill, one returns a new list, and only some dismiss the dialog.

I am moving all of this into PhoneSession, which already holds the shared login and waitUntil support. The core will be a generic views(v, type, shownOnly) that collects views of a type, v included, in view order. texts, edits and find all build on it. Each takes a shownOnly flag, so callers that must ignore hidden views can say so. I am also adding click, which climbs to the nearest parent with click listeners, and alert(close), which is answer with dismissal made optional. OfflineModeTest passes false because it still wants to act on the dialog. The login tests pass true, keeping today's dismiss-and-return behaviour. I could have promoted Screen's helpers instead, but Screen belongs to the main page. The login and offline tests already lean on PhoneSession, so that is the more natural shared home.

For LoginPageTest the edits are mechanical. The imports become static imports of PhoneSession.edits and PhoneSession.find. Each withText(x, s) becomes find(x, s, false), each edits(x, new ArrayList<>()) becomes edits(x, false), and each answer() becomes PhoneSession.alert(true). I pass false for shownOnly everywhere so lookups still see hidden views, exactly as withText and edits did. Switching to true could change which field lands at which index in the register form. That would break fields.get(5) for the birthday picker and the typed-values loop. The ProgressDialog, TextView and ArrayList imports then go unused and should be dropped. The private helpers at the bottom go away, but dialogSet stays since it is specific to these tests.

One subtlety is order. The old edits appended a view before recursing into its children, and views does the same, so the indices the tests rely on stay the same. find now scans a flattened list instead of returning early from the recursion. That costs a little more work but gives the same first match. The waitUntil lambdas still compare against null, which find keeps returning when nothing matches.

Nothing new needs its own test beyond the existing suite. What has to hold is that registerSignsUpLogsInAndUploadsPhoto, registerFormListsEveryBadField, the forget-password paths and the text-page tests pass unchanged. They should still assert the same dialog titles and messages, the same concatenated error string, and the same visible popup. Screen.tap now delegates to PhoneSession.find, so the main page tests exercise the shared helper as well.